The upgrade dialog's binding class does not line up with the data binding library it extends. It imports a component type and calls and overrides methods under short, unclear names (e_2, z, i, k, c, h, q, m) instead of the library's own API. One override also takes its parameters in a different order from the library's field-change callback, and nothing answers variable binding at all. The class should override and call the real library methods, so that it compiles against the library and is driven correctly at runtime. Its current behaviour should stay the same.

Today UpgradeDialogBinding does very little. Its constructors map the views once through ViewDataBinding.k with a bindings array of length 6, one past the highest slot (5) in viewIndexMap. They clear the root ConstraintLayout's tag, call z(root), and then call i(). Calling i() sets dirtyFlags to 1 under the lock and calls q(). Calling c() resets the flags to 0, and h() reports whether the flags are non-zero. m(localFieldId, fieldId, obj) always returns false. All of this is meant to plug into ViewDataBinding, but the names are unclear and do not match that class.

The fix is to use the library's names throughout. The component type becomes DataBindingComponent. The calls become setRootTag, mapBindings and requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll. I keep every body as it is: the lock use, the flag values 1 and 0, and the array length 6. The field-change override needs extra care. The library's onFieldChange takes (localFieldId, Object, fieldId), but m takes the two ints side by side. Renaming the method alone would leave a signature that overrides nothing, and @Override would reject it. So I match the library's parameter order.

ViewDataBinding also declares setVariable as abstract. With the real base class, the binding must implement it. This layout declares no variables, so it returns false, which tells callers that no variable was taken. I could instead add a shim in the base class that maps the old names onto the new ones. That would keep the unclear names alive in every subclass, so I rename in place.

The same pattern runs through RetryDialogBinding, PremiumDiscountBinding, PremiumGiftActivityBinding and probably other binding classes, and they need the same edits. Some of them also import ClickListener from a new package. UpgradeDialogBaseBinding probably needs a look too, to confirm that its constructor accepts DataBindingComponent. A test should build the binding on an inflated root and check a few things. hasPendingBindings should be true right after construction, because invalidateAll runs in the constructor, and false after executeBindings. setVariable and onFieldChange should both return false.